View-building calls in the splash screen pass raw numbers like -1, -2 and 17 for layout sizes, text color and gravity. A reader has to know Android's constant values to tell "match parent" from "white" from "centered". These should read as named constants, consistent with the rest of the app's UI code. Nothing should change on screen.

In SplashScreen the version label is built with GUI.createTextView using -1 as its width. The permission-error label passes -2 as its height, -1 as its color and 17 as its gravity. The request button also passes 17 as its gravity. These numbers are overloaded. -1 is MATCH_PARENT when it is a size but Color.WHITE when it is a color. -2 is WRAP_CONTENT, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The code works, but it is hard to read and easy to get wrong when editing.

I am using GUI.MATCH and GUI.WRAP for sizes, and Color.WHITE and Gravity.CENTER elsewhere. The same cleanup is happening across the other screens that build views through GUI, so this file should follow that convention rather than use the longer LinearLayout.LayoutParams names. I need to confirm that GUI.MATCH equals -1 and GUI.WRAP equals -2, and that the Color and Gravity imports are already present in this file. Otherwise it will not compile or the layout will shift. Each replaced value is the same integer, so no behavior changes. A test is hardly needed. At most, a check that the constants equal MATCH_PARENT and WRAP_CONTENT would pin it down.